The multi-task screen keeps updating its quota number after the user leaves it. When the daily background-run quota changes later, a screen that was already closed still redraws, because its watcher never stops. The splash screen has the same flaw: once it has handed off to the main screen and been destroyed, its daily date check can still run and reset the day's quota. Work started by a screen should end when that screen is destroyed. The tests should show that a closed multi-task screen no longer tracks the quota and that a closed splash no longer resets the day.

Today MultiTaskActivity collects its data store through MappedTaskFlow using GlobalScope.launch, handing values to an ActivityDataCollector that holds the activity. SplashActivity also runs getTaskPrerence in GlobalScope, and the comment next to it even states that it keeps going after navigation. GlobalScope is never cancelled. So a destroyed MultiTaskActivity keeps receiving every quota change and writing to its views, and it stays reachable the whole time. A splash that has already finished can still do the date reset.

The fix I want ties both coroutines to the activity's lifecycleScope, which is cancelled when the activity is destroyed. I considered cancelling a stored Job in onDestroy, but that adds bookkeeping lifecycleScope already does. repeatOnLifecycle would also stop the collection while the screen is in the background, and that changes behaviour more than I intend. MultiTaskActivity needs the androidx.lifecycle.lifecycleScope import, and both files drop the GlobalScope import. SplashActivity's comment should describe the new behaviour. One edge case: if the splash is destroyed before getTaskPrerence finishes, the reset waits until the next start. That seems right to me, and StartTest should pin it down.

For the tests I need a helper on Launcher that finishes a screen and drives its controller through pause, stop and destroy, the way MultiSpeedTest already does by hand. That test can then call the helper. In ProgressAndBatchTest, the inline data-store write becomes a small quota(left) helper that sets today's date and the remaining count. The new test opens a MultiTaskActivity at quota 3, waits for tv_multi_num to read "3", and closes it. It then sets quota 2 and opens a second screen that shows "2". After some idle time the closed screen must still read "3".

In StartTest, the splash test waits for the daily reset to write timeKey and then closes the splash. It then writes an old date with a zero quota and idles. Both values must stay as written, which shows that nothing from the dead splash rewrites them.